Callers of DictUtil.getNetworkType compare its result against bare numbers (-1 for no connection, 0 for Wi-Fi). That spreads the meaning of each value across the app. The checks should name what they test, so the network-state contract is readable and consistent everywhere.

Today getNetworkType returns -1 when there is no connection, and 0 is probably Wi-Fi. Every caller writes those numbers directly. In this settings fragment both update-check click handlers compare against -1 before reading the Web_Err string for the current language. The same pattern repeats in the about screen, search proxy, homepage, download manager, word list, sentence manager and DictFrame, where 0 is also compared for Wi-Fi-only lookups. Some comments even restate "-1 means no network". The simplest fix is to give these states names in Const, alongside Setting_Value_Index, since most callers already import Const. I would rather do that than add boolean helpers on DictUtil, because DictFrame needs equality against both values.

getNetworkType itself should start from the named no-network value so it stays in sync. Files that don't import Const yet need the import. The named values must equal the old numbers, so behaviour stays the same. A test should check that no connection still shows the toast and skips the update check, and that Wi-Fi still permits online lookup.